DealCode returns stale body bytes when the response code is not 200, 304, 500 or 205. It hands back whatever mBytes held from an earlier, unrelated call, so a list can show another request's data. Unhandled codes should give null, like 500 and 205.

DealCode is a static synchronized method that writes its result into the shared static field mBytes and returns it. A 200 response stores the body under the key taken from ss when an ETag is present. A 304 response sets mBytes to the data of the first cached row. The doc comment says 500 and 205 return null. For any other code nothing touches mBytes, so the caller gets the previous call's bytes. Several lists load at once, so the leftover bytes probably belong to a different request, and the caller would show them as if they were valid.

The smallest fix is to reset mBytes to null in a final else on the response-code chain. That covers every unhandled code in one place, and the 200 and 304 paths stay as they are. I'll also update the doc comment to say other codes return null.

A test should call DealCode once with a 200 or 304 so mBytes is filled, then call it with a code like 404. The second call must return null, not the earlier bytes. Callers probably need a look to confirm they handle a null result.